Handlers and callbacks downcast `activity.viewModel` to their concrete view model class each time they touch it, for example to read `enhanceInfo` or call `getNewVersion`. These repeated casts clutter the code and hide type mistakes until runtime. The view model should be reachable through its real type, with no casts.

In `KeyFramesVideoIntroHandler`, building the style id list casts `activity.viewModel` to `KeyFramesVideoIntroViewModel` to read `enhanceInfo?.portraitStyleId`, falling back to "". Right next to it, the same call casts to `BaseEnhancePrepareViewModel` to reach `getEnhanceUseLimit`. The eraser, uncrop and nano callbacks follow the same pattern. These casts are probably needed because the activities expose `viewModel` only under a base type. Once each activity exposes its concrete view model type, the cast becomes redundant. Dropping it then lets the `KeyFramesVideoIntroViewModel` import go.

I change the property's declared type rather than adding helper accessors, so the whole family of handlers gets the same simplification at once. The activity declarations still need a look to confirm that `viewModel` is typed as the concrete class. I leave the `BaseEnhancePrepareViewModel` cast in place for now. Behaviour should not change: the same `portraitStyleId` is passed, falling back to "" when it is null. The main thing to check is that everything still compiles. A test could confirm the handler passes that value to `getEnhanceUseLimit`, and "" when `enhanceInfo` is null.